The ADDED_TO_LOSER rule has no test coverage. A long position that adds a contract below its entry, dragging the average price down, should be reported as breaking that rule. Without a test, a regression in this check could pass unnoticed.

The existing tests in RuleBreaksTest build a RuleBreaks.RuleInput, call RuleBreaks.evaluate, and check the broken and unknown sets on the verdict. So far they only cover NO_STOP. Nothing exercises the add-to-loser path. I want the simplest clear case: isLong set to true and a single fill that takes the position from one contract to two. Going by its arguments, Fill probably holds the quantity before and after, the new average, the fill price and a timestamp, so I pass 1, 2, 95.0, 90.0 and 1000L. That describes one contract held at 100 plus another bought at 90, which drops the average to 95. I add a short comment in the test to spell out that arithmetic, since the prior price of 100 is implied and never passed directly.

The test only asserts that ADDED_TO_LOSER is in broken. It makes no claim about other flags, because a setup this minimal may leave them unknown or broken for unrelated reasons. I still need to check how evaluate decides "losing" for longs, whether it compares the fill price with the earlier average or the new average with the old one, to confirm these numbers hit the branch I mean. The short side and the case where adding to a winner is not flagged would be worth separate tests later, but I am keeping this change to a single case. No production code changes.